Sharing an image and downloading an image each fetch the URL with their own HTTP client and their own copy of the request-and-check logic. Two clients and two copies can drift apart in how failures are handled. Sharing should fetch images exactly the way downloading does, so both behave the same and there is one place to maintain.

Right now ShareUtil.shareFromUrl keeps its own lazily built OkHttpClient. It executes a request and, when the response is unsuccessful or has no body, yields null. Otherwise it writes the body bytes to a file named share_ plus a timestamp plus the URL's last path segment in the cache directory. DownloadUtil does almost the same thing with its own client, and it also reads the media type so a GIF stays a GIF. I'll pull that shared part into one internal function in DownloadUtil, fetch(url). It returns the bytes together with the media type (stripped of parameters after ';'), or null on failure. Sharing only needs the bytes, so it ignores the type.

The save path falls back to "image/png" when there is no type and maps a null fetch to false. The share path keeps its try/catch, so a thrown exception still yields null. The Request and OkHttpClient imports go away here. A test should confirm that a failed or empty response produces no file and that a successful one writes exactly the served bytes.